Several places that open the database connection still wrap every lookup in `JiangETLMultiServer.mapConnection` with an explicit `(String)` cast. The map already returns strings, so these casts are noise. They clutter the connection setup in the server preferences screen and probably draw redundant-cast warnings. I want this connection code to read cleanly, with no change in behaviour, and to match the places that already call `mapConnection.get(...)` directly.

In the two connection blocks of `JServerPreferences`, the code reads four entries from `JiangETLMultiServer.mapConnection`: "driver-class", "string-conexao", "usuario" and "senha". It casts each one to `String` before passing it to `Class.forName` and `DriverManager.getConnection`. Other code in the project already calls `JMainWindow.mapConnection.get("driver-class")` with no cast. The same cleanup is going on in `JCustomFileChoose`, `PanelTag`, `JLockObject`, `JServerConnection` and the client's `readLine` calls. All of that suggests the maps are declared with `String` values, so each cast is redundant. I still want to confirm the declared generic type of `JiangETLMultiServer.mapConnection` before I drop its casts. If it is raw or `Object`-valued, removing them would break compilation.

Behaviour stays the same. The same keys are read in the same order, a missing key still yields null, and any failure still lands in the existing `catch (Exception ex)` that logs message "1.32". `setAutoCommit(false)` is untouched in both places. The alternative would be to leave the casts or suppress the warning. That keeps noise and hides real type problems later, so I'm not doing it. There is no behaviour to test. The check is that the project compiles cleanly without these warnings and that connecting from server preferences still works against a configured database.